When protection is switched on but the VPN is not actually running, nobody hears about it. The heartbeat tries to restart the VPN, but if that fails, for example because the VPN consent was taken away, the device sits unfiltered and silent. We want a nightly check: if the filter is on, not paused and not in the uninstall window, yet the VPN is down, a critical tamper report goes out (text "Het filter staat aan maar de VPN draait niet"). This matters because a quietly dead filter defeats the whole point of accountability. The block rules should also use clear, properly typed fields.

BlockRules holds the shared rule state: ruleSet, the gamblingKeywords list and blockPattern. blockPattern has a first group that matches at a word start and a second group that needs whole words. It also has recordBootCount, which flags a missed boot when the boot counter jumps by two or more. Nothing in this class checks whether the VPN is really up while the prefs say it should be. The heartbeat can restart the VPN, but when it cannot, for instance after consent is revoked, the failure goes unnoticed.

I'm adding a static runNightwatch(Context) for the heartbeat to call. It reads the halal_dns_lock prefs directly. It reports only if all of these hold: vpn_enabled is true, paused_until is at or before now, uninstall_until is at or before now, and ShieldVpnService.isRunning is false. In that case it calls ShieldHelper.reportTamper with critical set to true. I keep it a plain prefs read, not a second restart attempt, because the heartbeat already restarts the VPN; this check only covers what is left after that. The comparisons are inclusive (<=), so a pause that ends exactly now counts as over. Both pref longs default to 0, and vpn_enabled defaults to false, so a fresh install never reports. One thing to watch: isRunning is a static flag. If the process has just started, it probably reads false even when the service is about to come up. The call site's timing needs a look.

Alongside this, I'm tidying the fields. ruleSet is declared and built as ShieldReceiver. gamblingKeywords becomes List<String>. blockPattern uses kotlin.text.Regex, with the pattern string itself unchanged. In recordBootCount, the failure test now checks instanceof O3.i_2 instead of Result.Failure. UnlockApi documents that type as the failure form Java callers test against. The name is unclear, but it has to match what the call actually returns. I still need to confirm the heartbeat worker calls runNightwatch, and that Context and SharedPreferences are imported.

A test should cover several cases with isRunning false. With the filter enabled and no pause, a critical report is sent. A future paused_until suppresses it, and so does a future uninstall_until. With vpn_enabled false nothing is sent, and with isRunning true nothing is sent. A pause ending exactly at now should still report.